BitmapFilterHelper's public properties (the parameter state flow, the single-thread dispatcher, the render job and the lazy GL surface helper) are reachable from Java only through Kotlin-generated getters. Java callers elsewhere in the project expect to read them as plain fields. Until they can, those callers do not line up with this class.

Today BitmapFilterHelper declares paramsState, dispatcher, renderJob and glSurfaceHelper as public vals. Kotlin compiles each into a private backing field plus a getter, so Java code that reads helper.paramsState or helper.glSurfaceHelper directly will not compile. Other classes in the project are moving the same way: RotatedRect, RectSize, AuxController and TransformGestureDetector's new flag all expose their state as @JvmField. The consistent fix is to annotate these four properties with @JvmField. That keeps their Kotlin semantics and their initializers unchanged.

I am not adding explicit Java-style getters, because that would diverge from the convention used next door. @JvmField works here because none of these properties is private, open, overriding, const or has a custom accessor. The effects map stays private. Any Java call sites that still use getParamsState() and similar getters probably need updating, and I'll check for them. There is no behavioral change to test. Compiling the Java callers against the fields is the real check.